In RivuHandler, the login and redirect code is full of explicit casts that add nothing now that the service and property accessors are typed. One example is casting the criteria query result to List<User>. Another is casting the "succ" and "err" property values to String. These casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

Right now the login path in RivuHandler runs findAllByCriteria on a DetachedCriteria for User. When the username matches the "@" pattern it filters on "email", and otherwise on "username". In both branches it casts the result to List<User>. Later, when the user's property map holds "succ" or "err", it casts that value to String before passing it to response.sendRedirect. The same cleanup is being done in the other handlers, so I'm assuming findAllByCriteria and getProperty().get(...) already return the right generic types. If they do, these casts are redundant, and dropping them is the consistent fix.

I still need to confirm those signatures before trusting the removal. If findAllByCriteria returned a raw List, the assignment would become an unchecked conversion instead of an error. If getProperty() were raw, sendRedirect would fail to compile. Behaviour has to stay exactly the same: the same queries, the same redirect targets, and the same null checks. So the main check is a clean compile. Any existing login tests for the email and username lookups and the succ/err redirects should still pass.